Only the burrowing boss is covered by the tests for static cells left in the ground: its cell must vanish after 120 ticks. The smaller pet variant (LANG_LI_XIAO_TIAO) also burrows when hit and should leave a cell that vanishes after 60 ticks. We want the tests to cover the pet as well, so that a regression in either lifetime gets caught.

Right now one test spawns a boss at (30, 0) and ticks until a LangLiXuanTiaoCellEntity shows up, failing if none does within 400 ticks. It then checks that the cell lasts 120 ticks with assertLastsTicks. The search loop is general, so I'll pull it into a helper that returns the first cell found. I'll also make its failure message neutral ("nothing burrowed"), since the pet will use it too. Then a single test covers both creatures one after the other.

To make the pet burrow, I spawn it at (10, 0), tick once, and have the player attack it. That probably triggers the burrow, but the pet might strike back and kill the player. So I first raise the player's max-health attribute to 1000 and set health to 1000. The pet's cell should last 60 ticks. After that I remove every entity except the player and tick once. This keeps the leftover pet or its cells from being picked up as the boss's cell by the helper's "first cell" search. Then I spawn the boss and assert 120 ticks as before. The test pins down both lifetimes. It also checks that the pet really burrows when attacked.